Every caller of MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noisy and repeat the type, and a mismatched cast would only fail at runtime. Callers should get the requested type back directly, with no cast.

In this fragment's response handler, the NEWTRADE_CODE branch casts MyGson.fromJson(getActivity(), result, NewMerchantReponseDTO.class) to NewMerchantReponseDTO. The NAME_CODE branch does the same with ProfitDetailsResponseDTO. Each cast only restates the class argument. The same pattern runs through the other fragments and activities: the rank lists, the thaw and agent-info screens, the profit details screen and the order fragment. The cause is probably that the helper returns a plain Object and ignores the Class it is given. The fix belongs in MyGson, which needs a look: its fromJson should be generic over the class argument so that it returns T.

Once that holds, the casts are redundant and I drop them at every call site in one pass. I am not wrapping the helper per DTO, which would add code for no gain. Nothing else in these branches changes. The null checks stay, because fromJson can probably still return null on bad input, and the retCode handling is untouched. Other callers that still cast will keep compiling, so stragglers are harmless. The check here is the compiler: these assignments must build with no cast and no unchecked warning.